The WebviewsActivity screen wires its BridgeWebView to jsbridge classes imported under the unclear names `c` and `e`. These names do not match the library's published API, so the code is hard to read and likely breaks against the real jsbridge dependency. The screen should keep its current bridge setup: a default message handler and a bridge-aware web view client.

Right now the activity imports `com.github.lzyzsd.jsbridge.c` and `com.github.lzyzsd.jsbridge.e`. It passes `new e()` to `setDefaultHandler` and `new c(webView)` to `setWebViewClient`. From how they are used, `e` probably plays the role of the library's DefaultHandler, and `c` the role of BridgeWebViewClient, which takes the BridgeWebView in its constructor. Those single-letter names are unclear and probably don't resolve against the published library. I'll use the real names, `DefaultHandler` and `BridgeWebViewClient`, with the same constructor arguments. That keeps the behaviour of the screen as it is. I could write my own client subclass instead, but it would add code for no gain.

No other file needs to change for this. Still, I'll grep the project for other imports of single-letter jsbridge classes. Everything else stays the same: the WebChromeClient, `setTextZoom(100)`, and the URL built from `res_id`, `type` and `t_openid`. To check it, I'd confirm the page loads, and that bridge messages with no registered handler reach the default handler instead of being dropped.